On big-endian configurations, EXTERNAL binary numeric items (short, int and long) do not behave correctly. Such an item is created with the big-endian class, but the existing-variable lookup always asks for the little-endian class name. A second program sharing the same EXTERNAL item therefore probably fails to match it. They should match whatever the byte order. Separately, the environment-name lookup crashes when the requested name is the last entry or is missing and the caller did not ask for an exception. It should quietly return an empty string instead.

In the three factory methods for EXTERNAL binary numerics, the instance is created as PicShortLE or PicShort (likewise Int and Long) depending on LITTLE_ENDIAN. The call to getExtNumVar, though, always passes the LE class name. I expect getExtNumVar compares that name against the class of the already-registered variable, but that needs a look to confirm. If it does, then on a big-endian setup the first program registers a PicShort and later lookups ask for PicShortLE. The match fails, and the result is probably an error or a second, unshared variable. The fix is to pick the class name with the same LITTLE_ENDIAN condition used for construction, so lookup and creation always agree. I could have dropped the class check or compared against a common superclass. Keeping the exact class is stricter, though, and it leaves getExtNumVar untouched.

In the environment-name routine, the loop walks the enumeration until it finds the requested name, and the code then reads the next element as the value. The guard only covers the case where excp is set. When excp is false and nothing follows, e.nextElement() is still called, which probably throws NoSuchElementException from the enumeration. The right behaviour for the non-exception path is to return an empty string, matching the "not found" meaning. The AcceptException path stays as it is.

Tests should create an EXTERNAL short, int and long item twice with LITTLE_ENDIAN false and check that the second request returns the same object, then repeat with it true. For the environment lookup, a name that is absent, or that sits last in the list, should yield "" when excp is false and AcceptException when it is true.